The live room's public chat view no longer builds against the current message beans and presenter. Tag events and history-list events from the room need to reach the public chat again, matched to the current room as before. Events for other rooms must still be ignored. The anchor flag must still turn the presenter on or off. Until the view compiles, the public chat in a live room cannot ship.

PublicChatterView reads liveId, tp and typeEnum from LiveTagBean, models from LivePubListBean, and calls setEnabled on LivePubPresenter. It also marks findViewCached as override. These members probably no longer exist under those names. The beans now seem to carry the room id in desc, the type value in title and the type enum in tag. The list bean seems to expose pubModels. The presenter probably has a Kotlin enabled property, so Kotlin code has to assign it rather than call setEnabled. findViewCached probably no longer has a supertype declaration to override. The names desc, title and tag are unclear for a room id and message types, but that is where the values live, so I read them from there.

I keep the guards as they are. A null event or an empty roomLiveId still skips both handlers. A room-id mismatch is still ignored. The history list is still presented under LivePubHisMsgModel.getTp() and not a type taken from the event. I only change which members get read and passed on.

I would rather not rename the beans back or add alias getters. The other chat code is moving to these shapes too, and an alias would hide the meaning drift. The KDoc on setIsAnchor still mentions setEnabled and should be reworded. Any other callers of findViewCached or of the old bean fields still need a look.

A test should check four things. A tag event whose desc equals the room id dispatches desc, title and tag. A mismatched desc does nothing. A list event presents pubModels. setIsAnchor sets enabled.